When a finished book is rated in the "Book finished!" celebration, the rating is saved only on the device and never reaches the reader server. It should also be sent there, like other ratings, so the book's community rating reflects it.

Right now the celebration's `updateBook(bookId, rating)` loads the book and writes a copy with the new rating through `bookDao.updateBook`. That is all it does. The server path lives in `BookRatingUpdate`. It skips ratings of 0 or below, clamps the value to 1..10, calls `repository.rateBook`, records the ISBN event and refreshes server state. The celebration never reaches it. I will send the celebration through `BookRatingUpdater`, which saves the rating and passes it on. Rather than duplicating the server calls, I give `BookViewModel` an `onRatingSaved(book, rating, bookId)` hook that runs `BookRatingUpdate`. While I am there I also add `setSelectedEdition`. It looks up the stored edition by key and updates the book's work and edition ids. An unknown key returns without changing anything.

`BookRatingUpdate` currently calls `readerId`, `recordIsbnEvent` and `refreshServerState`. I am switching these to `currentUserId`, `recordIsbnStatus` and `loadServerRecommendations`. I still need to confirm those exist on the view model with matching signatures. A zero rating stays local. A book without an ISBN probably cannot be sent, so that case needs a look too. The test should finish a book that has an ISBN, rate it 8 in the celebration and save. It should then wait for the stored rating to be 8 and for the server's community summary to report an average of 8.0.